The student edit screen no longer builds against the updated base activity and image-picker library. The shared activity base class now exposes the current activity as mActivity, and the picture selector no longer offers glideOverride. The gender picker and avatar picker on this screen need to compile and behave exactly as before, in line with the other teacher and student screens.

In StuEditActivity, the gender row's click handler passes `activity` to PickerUtils.showListPicker. startImagePicker passes `activity` to PictureSelector.create. The builder chain also calls `.glideOverride(160, 160)`. The common base class, probably reached through TeacherMvpActivity, now offers the host as `mActivity`. The updated PictureSelector builder probably no longer has glideOverride. Both calls therefore break compilation.

The fix is to swap `activity` for `mActivity` in both places and drop the glideOverride call. I will do the same in StuAddActivity, TeacherEditActivity and TeacherAddActivity, which share the same pattern. I could keep a local `activity` property as an alias, but that would only hide the rename, so I'll use the base class member directly.

The rest of the chain stays as it is: single selection, compression at minimumCompressSize 200, free aspect ratio, GIFs allowed, and request code 188, which onActivityResult still matches. Dropping glideOverride probably only affects thumbnail sizing inside the gallery, not the image returned. It still needs a check on a device.

The gender picker logic does not change. It opens on index 1 only when stu_sex is "1", and it writes back "1" for 男 and "2" for 女. A test should pin that mapping and confirm that a picked image still arrives through request code 188.